The Javadoc in the car hand-over tests tags the class and each step helper with a code from J31 to J36 (for example "J31 on the detail d of order id…"). These labels mean nothing to anyone who does not have the outside scheme they refer to. They add noise and will mislead readers once that numbering drifts from the code. I want the comments to describe only the order step and the state it expects, and to say nothing about the codes. Test behaviour must stay exactly as it is. Other test files with the same kind of tags should be cleaned the same way.

The test class has helpers for each stage of a commercial order, going from the warehouse to the hand-over documents. They are receive, gps, tax, apply, inspect and documents. Each one takes an OrderDetailActivity and an order id, and its Javadoc opens with a code: J31 for receive through J36 for documents. The class comment also opens with "J31-J36:". After the code, each comment states the precondition and the result. For example, status 60 with the car in storage means the car gets received and the detail then offers GPS entry. Status 100 means the documents are uploaded and the order ends at 110.

The problem is that the codes point to a numbering that lives outside the code. They explain nothing by themselves, and they go stale silently when steps are renumbered or split. The part of each comment that earns its place is the precondition and the outcome, and that part can stand alone. So the fix is to delete the code prefix and start each sentence at "On the detail d of order id…". For the class, the comment starts at "An order of the commercial side…".

I could keep the codes and add a legend, or move them into test method names. Both options keep the external mapping alive, and that mapping is exactly what the request wants gone. Renaming methods would also touch callers for no gain. Stripping the prefix is the smallest edit and leaves the descriptive text as it is.

I need to be careful that only comment text changes. The static helpers are probably shared with other test classes through calls like receive(detail("2041"), "2041"), so their signatures and bodies must stay as they are. The expected strings such as "接车" and "待客户验车", the view ids, and the assertion flow must not be touched. The remaining sentences have to still read correctly once the code is gone, so the first word needs a capital: "On", "An". Other test files with similar Jxx tags probably get the same treatment. I should search the test sources for that pattern so the cleanup is consistent and none are left behind.

No new test is needed, because behaviour does not change. The existing suite compiling and passing unchanged is the check that matters. A quick search afterwards should confirm that no "J3" style prefixes remain in these Javadoc comments.